On a book's detail page, the "change one" button under the recommendations does not reliably give a new set. Pressing it can show the same three books again, or list the book the reader is already viewing. Each press should show a different set of three, never including the current book. Otherwise the button looks broken and the suggestions feel pointless.

The detail page shows three recommended books in bookpush_name1 through bookpush_name3, and change_one_btn asks for another set. Probably the handler takes whatever the recommendation source returns, or picks at random from the pool. A random pick can repeat the current three, and the pool can contain the viewed book. I want each press to be guaranteed to produce a set that differs from the one on screen and leaves out the viewed book, not merely likely to. So I would rather step through the pool, skipping the current book, than reshuffle and hope. The pool has to hold enough other books for two successive sets to differ. The test fixture data grows, which is probably why the shelf guide grid now expects 5 entries instead of 4. That shelf test needs updating with it.

In the test I open the detail page and wait up to 10 seconds for the first recommendation name to exist. Then, twice in a row, I record the three names, click change_one_btn, and wait up to 10 seconds for a set that differs and does not contain "山海行记". Asking twice matters. A single press could pass by luck, while a second press checks that each ask produces another set and that the viewed book stays out every time.